The chart view model misbehaves in a few edge cases. Taking a named chart crashes when no layout is loaded yet. When live prices arrive, bars are changed while holding only a read lock, so readers can see a series halfway through an update. The dataset cache is read without synchronization while other threads may change it. When teardown fails while storing the chart or detaching the stream, the view model never leaves the update monitor and keeps getting callbacks after it is gone. These paths should be robust, consistent under concurrency, and always clean up.

Right now `takeChart` calls `this.layout.getTemplate(name)` without checking `layout` first, yet the very next line guards `setDefaultName` with a null check. So a missing layout is clearly an expected state, and the first call throws before the guard matters. I'll treat a null layout as "no template" and return null. Whatever calls `takeChart` probably needs a look, to make sure it copes with a null chart.

The live update loop takes `series.getReadLock()` around `series.updateBar(point, price, volume)`. That call mutates the series, so a shared read lock lets other readers, and any other holder of the read lock, run at the same time as the write. I'm switching to the write lock. The existing structure stays: unlock in `finally` so a throwing `updateBar` still releases, and notify listeners only after the lock is released, so listeners that read the series under the read lock don't deadlock. In the same spirit, the loop that builds `UpdateTask`s reads `datasetCache.datasets` bare. I'll wrap each lookup in `synchronized (datasetCache)`. That only helps if the code that writes the cache locks on the same object, which I still need to confirm. If it doesn't, this lock achieves nothing.

In teardown, `storeChart()` and `subscribeStreaming(streamListener)` come before `removeListener(this)` in one try block. Any exception skips the deregistration, and the update monitor keeps a reference to a dead view model. Moving the removal into `finally` keeps the order (store, then detach, then deregister) and shows the error toast first. The comment needs updating to say that deregistering still happens. A test should cover four things: `takeChart` with no layout returns null without throwing; a throwing `storeChart` still removes the listener; concurrent readers never see a partly updated bar; and `updateBar` throwing leaves the lock released.